Sorting users in the contact list misbehaves when two or more users have "*" as their first letter. Comparing two such users says each is less than the other, which breaks the comparison contract. This can make sorting throw or produce an unstable, wrong order. Starred users should tie with each other and still sort before everyone else.

Right now `compareTo` returns -1 as soon as `this.getFirstLetter()` is "*", without checking `other`. So two starred users each report being smaller than the other. And a non-starred user compared against a starred one falls through to the "#" checks and then the pinyin comparison, instead of reliably coming after. That isn't antisymmetric, and a merge-based sort can reject it with a "Comparison method violates its general contract" error or just order things wrongly.

I'm handling "*" the same way the "#" branches already handle "#", on both sides. If both are "*", I return 0. If only `this` is "*", I return -1. If only `other` is "*", I return 1. The star checks go before the "#" checks, so a "*" versus "#" pair resolves to star-first either way round. A test should cover star-vs-star giving 0, both orderings of star versus a normal letter and star versus "#", and sorting a list with several starred users.